ImageLoader exposes several overlapping entry points for the same job, namely displayImage, loadImage and loadAvatar. Callers pick among them inconsistently, which makes image loading harder to read and maintain. Image loading should go through one consistently named API across the app, and EduTopAdapter's ranking rows should follow it.

Today EduTopAdapter's getView sets each row's avatar with ImageLoader.displayImage. It does this in both branches, the course-study branch and the recharge branch, and the URL is AppConfig.IMAGE_URL followed directly by the item's logo value. The work is part of a wider consolidation of ImageLoader. The plain variants, displayImage and loadImage, collapse into load, which also keeps an overload taking a placeholder drawable. loadAvatar becomes loadCircle. Other screens get the same rename, and some also move activity launching from ToastUtil to UiUtility.GoActivity. Here I only rename the call and keep the arguments exactly as they are.

I am not changing the URL building. Some files join paths with IMAGE_URL and others with IMAGE_BASE_URL. That difference is deliberate per call site, and unifying it is out of scope. These avatars use displayImage, not loadAvatar, so they map to load and not loadCircle. I still need to check whether the view's shape depends on that. Every remaining displayImage caller in the project has to be migrated, or the build breaks once the old name goes away. A quick check should confirm that both row types still render their logos.